The form code is moving to a new node type for XFA template and data trees: the field classes, their import/export hooks and the form builder all pass those nodes now. The template tree class in the form data package still takes and returns the old XML node type everywhere: constructor, addChild, resolve, bindData, getDataNode, setDataNode, getTemplate. So it no longer fits with the fields it binds data to. It should work on the same node type as the rest of the form code and bind template to data exactly as it does today.

TemplateNode builds a tree over an XFA template. It indexes children by element and by Name in two Hashtables. It expands repeated subforms up to the "max" of their "occur" child. bindData walks a data node and attaches data to the matching template nodes, either through a "dataref" bind with a dot-separated ref path or by name. Every one of these paths takes, stores or returns an XmlNode: the templateNode and dataNode fields, the constructor, maxOccurrences, resolvePath, countInstances, expandInstance, bindChildren, resolve, addChild, populate, bindData, and the three accessors.

The rest of the form package has already switched to PdfValue. FormField2 keeps its node and valueNode as PdfValue. RadioButtonGroupControl's importData, mergeFrom and exportHook take PdfValue, and exportHook builds a new PdfValue child. FormBuilder imports PdfValue as well. The data node that TemplateNode binds is handed to those fields, so it has to be the same type. An XmlNode-typed TemplateNode probably stops compiling against its callers, or forces conversions at every boundary.

One option would be to keep TemplateNode on XmlNode and convert at the edges, or to add PdfValue overloads beside the old ones. I don't want either. When setDataNode or bindData attaches a data node, a field later writes its value into that node, so both sides must hold the very same object. A converted copy would break that link, and values written through the fields would never reach the data tree. Parallel overloads would just leave two ways to build the same tree. The clean fix is to change the type throughout the class and leave the logic alone.

That depends on PdfValue offering the calls this class makes, with the same meaning: getChild by element name, getAttribute, getIntAttribute with a default, getName, getChildCount and getChildAt. I still need to check each of these, especially that getIntAttribute("max", 1) returns the default when the attribute is absent. Otherwise expansion would silently change. resolve still branches on getName().charAt(0) == '#', so names must come back in the same form. The lowercase "name" versus "Name" lookup that the comment in countInstances describes is a separate question, and I leave it outside this type change.

The public signatures change: the constructor, addChild, resolve, bindData, setDataNode, getDataNode and getTemplate. So every caller that builds the template tree or reads the bound data node has to move to PdfValue at the same time. That is probably the XFA loading code and whatever hands data nodes to the fields. It should all go together with the field and FormBuilder renames, so the package builds as one piece.

A test should build a small template and data tree from PdfValue nodes and call bindData. It should check that a field with a dataref bind resolves through a dotted path that contains "$record", and that a missing step leaves the data node null. It should check that resolve with a "#"-prefixed name finds the node by element, and that expansion stops at the "occur" max. Most important, it should check that getDataNode returns the identical instance that was bound, so a value a field writes shows up in the data tree.